The search screen test does not check what happens when the embedded video player asks for fullscreen. In portrait the search screen should refuse and keep its own layout. The test should also wait for the initial list to load before searching, or it can flake.

The search test builds SearchActivity and grabs the ListView. It then types "Crystal Parade" and clicks search straight away, without waiting for the initial listing. If the starting load arrives after the search, the list can be overwritten and the later ordering checks become timing-dependent. So I want to wait with TestSupport.waitFor until ids(list) is non-empty before touching the search box. That matches the waitFor style the test already uses for the relevance ordering.

I also want to pin down fullscreen handling. Once sortPlayAndAdd has run, I look up the VideoFragment in R.id.video_fragment_container and call setFullscreen(true) on its player through TestSupport.player. Then I assert that the player's fullscreen flag is false, because in portrait the activity takes fullscreen back. That needs assertFalse imported. Whether the activity really resets the flag in portrait still needs a look in the activity code. The assertion only holds under the default portrait configuration, which is probably what Robolectric uses here.